Tapping "book again" on an order in the order list opens the booking screen with the wrong field type and field id. The screen receives values from a platform status callback instead of the order's own field. The booking screen should open for the order's actual field.

Inside the onStatus callback, the code dismisses the loading dialog and builds a Bundle for BookActivity. It puts platformStatus under "fieldType" and platformExtfield under "id". Those are a platform status code and an extension field from the callback, not the field's type and identifier. So BookActivity is given a field type that is really a status number and an id string that probably points at nothing valid. The rentType entry is already taken from the order and stays as it is.

The fix is to fill "fieldType" and "id" from the fieldType and fieldId already in scope; the error path uses that same fieldId to fall back to the field detail screen. I also need to update the nearby comment so it no longer says the booking screen gets the returned values. The platformStatus and platformExtfield parameters stay in the callback signature but are no longer used here. I should check whether BookActivity was ever reading platform values through these keys. A test should confirm that the started BookActivity intent carries the order's fieldType, fieldId and rentType, whatever the callback delivers.